In SetNewPawActivity, the result of the set-new-password request is stored in a field named regResult. That name suggests a registration result, which misleads anyone reading the code. The name should say this is a password-modification result and read the same way as the other account-modification screens. Behaviour must not change.

SetNewPawActivity keeps a ResultBean field called regResult. In onResponse it fills that field from Response.parseModifiPawResult(response). When result is 0 it shows msg in a toast, and for any other value it calls modifpawSuccess(). Nothing about this is registration, so the name is a leftover. A reader could easily think it is shared with, or copied from, the registration flow. I'm renaming the field to modifyResult so it matches the name I'm giving the same field in ModifyUserNameActivity. UserRegisteActivity keeps regResult, because there the name fits: that field holds the result of parseRegResult.

The field is private and is only used inside this one callback. The rename therefore stays within this class and affects no callers. I could turn it into a local variable, but I'm keeping it as a field so this change stays a pure rename with no structural change. Behaviour stays the same: the result==0 branch still shows the message, and every other value still goes to modifpawSuccess. No new test is needed beyond checking that the class compiles.